The time account screen mixes two spellings for the same JSON types. Most fields, locals and a method parameter spell out the full package names for the JSON object and array classes, while a nearby local already uses the short name. This makes the screen noisier to read and out of step with the other screens being tidied the same way. I want the screen to use the short type names everywhere, with identical behaviour: same loading, clearing, rendering and booking or reversal dialog, same texts and same data shown.

The screen holds the loaded account data in two fields: statement, a JSON object, and history, a JSON array that starts empty. Both are declared with the fully qualified org.json names. The same full spelling appears in clear(), which resets history to a new empty array, and in the non-append branch of the load path, which does the same reset before showing "Kontoverlauf wird geladen …". It also appears in the response handling, where the offline snapshot is read with optJSONObject("_offline_snapshot"), and in render(), where the employee, the selected month, each history month and each movement are read as locals. The form method takes a reverse parameter of the same type and reads the employee again. Yet the movements local in render() is already declared as a plain JSONArray. So the file uses the simple name and the qualified name side by side for the same class.

There is no functional problem here. The need is consistency and readability. Lines like the employee lookup or the movement loop are long enough already, and the qualified prefix adds nothing, because there is only one JSONObject and one JSONArray type in play. The screens being tidied alongside this one get the same treatment. ObjectMonthScreen drops java.util.Calendar, org.json.JSONArray and android.widget.LinearLayout prefixes. MoreScreen drops org.json.JSONObject. WatchbookScreen drops the prefixes on Date, SimpleDateFormat and Locale. So this is one pass over the UI code, not a one-off.

I'm replacing every org.json.JSONObject and org.json.JSONArray in this class with the simple name. That covers the field declarations, both empty-array resets, the locals for the snapshot, employee, selected month, history month and movement, and the form parameter. I'm not reworking any logic along the way. No method gets extracted, no field changes how it is initialised, and the reset statements keep their exact order and set the same flags. Going further, for example merging the two near-identical reset sequences in clear() and the load path, is tempting because the code suggests it, but it would turn a pure rename into a behaviour review. That belongs in a separate change.

What has to go with it is the import list. JSONArray already resolves as a simple name in this file, since the movements local compiles, so its import probably exists. I still need to check whether org.json.JSONObject is imported. If not, I add the import. I also need to confirm that no other class named JSONObject or JSONArray is imported or declared in the package, so the simple names cannot bind to the wrong type. The android.widget.LinearLayout and AlertDialog references here are already short, so nothing else in this file needs touching.

Edge cases are few because semantics don't move. The empty-history reset must still build a fresh array each time rather than share one instance, and it does, since each site still calls new JSONArray(). A null statement still makes render() return early. A missing employee still shows an empty name in both render() and form(). A null month or movement entry is still skipped.

For testing, compilation is the main guard, since a wrong or missing import fails the build. Beyond that, I'd want a check that the screen still renders the "time-account-state" status view with the loading message after a full reload, and that the history is empty after clear() and after a non-append load. A test that renders a statement with an employee name, a selected month and a history month with a reversal movement should produce the same texts as before. A rename that builds should pass all of these unchanged.